Two fragments in the auth flow are not wired into dependency injection correctly. The sign-up screen is now RegisterFragment in the register package, but the app component still builds its injector around the old SignUpFragment. The welcome step, AuthStepF, has no entry in the fragment injector map at all, so it probably fails to inject when it attaches. Both screens need their translation prefs and data source injected, along with the usual BaseFragment fields, so that sign-up and the welcome screen's log-in dialogs work. The existing sign-up binding and provider names should keep working.

The component builds one ImmutableMap keyed by fragment class. The code and its comment say there are 55 put calls. SignUpFragment is keyed to signUpFragmentBuilderProvider. SignUpInjectorFactory and SignUpFragmentSubcomponentImpl take a SignUpFragment, and injectSignUpFragment fills the BaseFragment fields before calling SignUpFragment_MembersInjector for translateSharedPref and newDataSource. There is no provider or factory for AuthStepFragmentSubcomponent, so nothing in the map covers AuthStepF.

The subcomponent interfaces are moving on as well. SignUpFragmentSubcomponent is to extend AndroidInjector<RegisterFragment>, and AuthStepFragmentSubcomponent is to extend AndroidInjector<AuthStepF> in com.talmeria.ui.auth.login. This component has to match those types, or the create and inject overrides will not compile. AuthStepF also needs a map entry, or the dispatching injector probably has no factory to hand it.

I will keep the SignUp names for the provider field, factory and impl, and only change the fragment type they handle to RegisterFragment. Renaming them all would spread to the binding interface and its callers for no real gain. A short comment next to the put call says that RegisterFragment is the sign-up screen. For AuthStepF I will follow the pattern already used here: a provider field that returns a new AuthStepInjectorFactory, a factory whose create calls Preconditions.checkNotNull, and an impl whose private helpers rebuild AnalyticsTracker, AuthSharedPrefs, Serializer, TranslateSharedPref and TalmeriaNewDataSource on every call. The per-call rebuilding matches the sibling impls, so I leave it as it is.

The map needs care. The capacity hint goes to 56 for the one extra entry, although it is only a hint. The real constraint is build(), which rejects a key added twice with IllegalArgumentException. RegisterFragment and AuthStepF must each appear once, and neither may already be keyed elsewhere in the map. That is worth checking with a search. Some doc comments refer to SignUpFragment, including the LoginFragment one that says "Same subclass fields as SignUpFragment", and they should name RegisterFragment instead. I will not copy the "Count:" note into the new impl, because I have not counted its calls.

Other code needs a look as well. RegisterFragment_MembersInjector must expose injectTranslateSharedPref and injectNewDataSource, matching the fields on RegisterFragment. For AuthStepF, the injector class I call is SignInFragment_MembersInjector, with injectTranslations and injectDataSource. That name is unclear next to the fragment's own name, so I need to confirm it exists and that those methods set fields AuthStepF really declares. The binding module that declares these subcomponents probably also has to list AuthStepFragmentSubcomponent, and the old SignUpFragment imports have to go.

A test should build the component and confirm that the injector map builds without throwing. It should check that the map has exactly one entry each for RegisterFragment and AuthStepF. Injecting a RegisterFragment should set its translateSharedPref and newDataSource. Injecting an AuthStepF should set its translations and data source. In both cases the BaseFragment fields should be set too: the android injector, translate prefs, auth prefs and the analytics tracker. Passing null to either factory's create should fail.